When a help demo fragment (blur, gray, shadow, adjust, cut) is detached before its views are ready, it keeps re-posting its setup check every 10 ms with no end. A detached help screen should stop polling, not keep running in the background.

In HelpBlur.initEventList, a Runnable posted with a 10 ms delay checks whether quasatroToolbar has children and whether helpCircle, canvasView and getContext() are all non-null. If any check fails, it calls initEventList again, which posts a new Runnable. Nothing stops this. Once the fragment is detached, getContext() returns null, so the condition can never become true and the handler keeps re-posting for as long as the process lives. The only case that cannot recover is the null context, so the retry should depend on that.

I'll keep the retry loop and simply not reschedule when getContext() is null. A missing toolbar child or view still retries, since layout can finish later. I'll update the comment to match and apply the same guard in HelpShadow, HelpGray, HelpAdjust, HelpCutCorrect and HelpCutSelect. A test should detach the fragment while the views are unready and assert that no further callbacks are posted. With a context but no toolbar children, polling should continue.